The PDF viewer screen does not build against the real library APIs. It calls unclear single-letter methods on the PDF view and on FileProvider, and it passes the FileProvider arguments in the wrong order. The screen should open the local PDF file through a content URI again.

Right now the fragment checks that the file at pdfDir exists. It then builds a Configurator on binding.pdfView with a UriSource and calls a method named a() to load it. The createFileUri extension calls FileProvider.b with the context, then the file, then the authority. These names are unclear and do not match the public APIs. FileProvider.getUriForFile takes the context, then the authority string, then the file. So beyond the rename I also have to swap the last two arguments, or the URI lookup breaks.

I'll move the viewer to fromSource(...).load() and keep the UriSource wrapping, because the file should still go to the viewer as a content URI. The authority stays the package name plus ".provider". It still has to match the manifest's provider declaration, which I should check. A test should open an existing PDF and confirm that it renders and that the title shows the file name. It should also confirm that a missing file loads nothing.